The settings form still reads and writes its saved filter data through the old persistence helper, keyed by a storage ID that lives in an unrelated colors class. The rest of the codebase is moving storage calls and store identifiers to the app-configuration and store-names classes. This form should follow the same convention so storage access has one home and the old classes can go away. Saved settings must keep loading and saving as before.

Right now GameSettingsForm loads its settings bytes with Features.loadBytes under Colors2.STORAGE_ID, version "1.0.0" and TableManager.getFilterKey(). It passes Colors2.STORAGE_ID to ParamFormFactory.createItem, and when saveAsDefault is set it stores the bytes and the "tlfversion" int through Features. TableManager and TournamentListScreen are being moved to AppConfig and StoreNames. If this form is left alone it keeps depending on the classes being retired, and it no longer builds once they are gone.

I'll keep each call's arguments and order as they are and only swap the owner: AppConfig for the load and save helpers, StoreNames for STORAGE_ID. The version string, key and value stay the same. What I have to get right is the storage ID itself. StoreNames.STORAGE_ID should probably resolve to the same store name Colors2 used, or existing saved settings stop loading. That still needs a look. I also need to confirm that AppConfig offers loadBytes, saveBytes and saveInt with matching signatures. A test should save the form's settings as default, reopen it, and check that the same attributes come back. It should also check that "tlfversion" ends up with TableManager.tlfVersion.